When a guest taps an action that needs an account, such as collecting an article, the login screen opens. But after they sign in successfully, the action they started never runs, so they have to go back and tap it again. The pending action should run once login reports success, and nothing should run if login is cancelled. This matters because collect, follow and chat all go through this login gate.

Today, when the user is not logged in, the gate calls onLoginRequired, stores the callback in a static WeakReference, and starts LoginActivity straight from the caller's context with plain startActivity. The onActivityResult that should hand off to onLoggedIn lives on LoginUtil. But no LoginUtil instance is ever started, and LoginActivity is not started for a result, so that method never runs and the callback is lost. The weak reference adds a second problem. Callers probably pass anonymous callbacks that nothing else holds, so the referent can be collected before login finishes, and get() would then return null and throw. The caller's context is an arbitrary Context, so I can't just call startActivityForResult on it. Instead I'll make LoginUtil a real trampoline. login starts LoginUtil, and LoginUtil's onCreate starts LoginActivity for a result only when savedInstanceState is null, so a recreation doesn't open a second login screen. onActivityResult then finishes, calls onLoggedIn only for result code 1001 with a non-null callback, and clears it.

The callback is now held strongly, so it must always be nulled after the result, which onActivityResult does. LoginUtil will probably need a manifest entry, ideally with a transparent theme; that still needs a look. Tests that expected LoginActivity as the next started activity now see LoginUtil first and should follow the chain. A new test should drive the gate: check that LoginActivity was started for a result, sign in, deliver 1001, and assert the collect actually happens.